When a user's VIP status changes while a support-chat session is already logged in, opening customer service should log out the old account and register or log in the account that matches the new status. Today this switch is unreliable and can leave the user stuck without any feedback. Registration failures other than "already registered" can also pass silently. Users should always end up in the right chat or see a network-error message.

At present, when the logged-in username's VIP flag (via isVipUsername on ChatClient's currentUserName) does not match App.myAccount's isvip, the code calls logout(), sets isLoggedIn to false and falls straight into registration. That logout is probably asynchronous, so registration starts while the old session may still be active. Nothing handles a failed logout either. I want to call ChatClient.getInstance().logout(true, ...) directly and only continue in onSuccess: set KefuContext.StaffClosed to true, then run registerKefuUser(isVip) on the UI thread through activity.runOnUiThread. If unbind-token logout fails, I retry with logout(false, ...). If that also fails, I show string_network_error. The method then returns early, so the synchronous path no longer races with the logout callbacks.

In the register callback, only code 203 (already registered) leads to loginKefu. Any other code apart from 2 currently falls through with the loading dialog still up and no message. I'm changing that branch to a plain else so every other code dismisses the progress and shows the network error. It still needs checking whether the loading dialog is showing during the logout path and needs dismissing on the double-failure error. A test should switch the VIP state while logged in and confirm that registration happens only after logout succeeds, that the fallback is used, and that unexpected register codes produce the toast.